Loading a scene's detail takes an anonymous Pair of relation id and scene id, so it is easy to swap the two strings without the compiler noticing. The load call needs a clearer, named parameter so that callers such as the manual-execute validation pass the right values.

Today validateExecuteData in DefaultSceneOperateViewModelDelegate calls loadSceneDetailUseCase with Pair(RelationUtil.relationId_2, sceneId). It then reads the result as a NormalScene?, returns early on null, and branches on sceneStatusType. Both Pair elements are strings, so only the order tells the relation id from the scene id. Nothing stops a caller from passing them in reverse. The use case is moving to a dedicated LoadSceneDetailParam type in the edit domain package. I am using a small named type rather than keeping Pair and documenting the order, because a type makes the intent readable at every call site.

In this file I import LoadSceneDetailParam and build it with the same two values in the same order. The null check and the status handling stay as they are. Other callers of LoadSceneDetailUseCase probably need the same update, and that still needs a look across the project. A test should check that the use case receives relationId_2 as the relation and the given sceneId as the scene id.